When the server answers an order submission with status "1", the member purchase screen immediately fires the same request again from a fresh thread, with no pause. That hammers the server in a tight loop. Retries should be paced with a short wait between attempts, and a pending retry should not go out once the loop has been told to stop.

Today, when the response handler sees status "1" and the screen is on top, it checks isStop and then starts a new Thread that calls submitOrder() straight away. Nothing spaces the calls out, so every "1" reply triggers another request at once, and each one spawns another thread. The stop flag is read only before the thread starts, so it cannot cancel a retry that is already queued.

I'll post the retry on the memberOrder view with postDelayed, using DateUtils.SECOND_IN_MILLIS as the delay so the one-second pause is clear. The runnable then runs on the main thread rather than a throwaway one. I'll also check isStop again inside the runnable, because the flag can be set during the delay. Probably submitOrder is safe to call from the main thread, since it was already being called off-thread and presumably runs asynchronously, but that is worth confirming. The same fix goes into the other order and payment screens that use this retry pattern. A test should check that a "1" reply causes no request until about a second has passed. It should also check that setting isStop during that wait stops the request from going out.